The goods management screen still sends its API requests over plain HTTP: the initial goods data load and the three goods-list requests (on-shelf, off-shelf and under-review). The rest of the app's API and H5 traffic is moving to HTTPS at the same time, and this screen must follow so the app talks to its backends consistently. The wanted outcome: every request from this screen goes over HTTPS to the same hosts and paths, with the same query parameters, paging and response handling as today.

In this activity, four methods build request URLs by hand: getfirstdata, getupperdata, getnotupperdata and getcheckdata. Each begins the URL with a hard-coded "http://" prefix on the vendor API host and ends with getHeader(); getfirstdata adds only account_id in between, while the other three add account_id, store and category ids, a shelves_status value (shelves_upper, shelves_not or shelves_audit) and a page index. Each builds its own client with LiteHttp.newApacheHttpClient(null) and runs the request through executeAsync. The only thing that needs to change is the scheme, and it is written inline in every string.

One option is to pull the base URL out into a shared constant so the scheme lives in one place. That would be cleaner, but the other classes changing alongside this one (the card, account, shopping cart and goods screens) all keep their URLs inline. The smallest and most predictable step is to swap "http://" for "https://" in each of the four literals and leave the host, path, parameter order and getHeader() untouched. A shared base URL can come later. I do need to check that nothing else in this file still builds a plain "http://" URL outside these four methods.

The edge case I care about is the client. These methods use a fresh Apache-based LiteHttp client, not the shared MyApp.liteHttp. I should probably confirm that this client accepts the server's certificate with its default settings, because a handshake failure would fall into the existing failure path and could look like a network error. A useful test would assert that each of the four methods produces a URL starting with https:// and otherwise identical to today, and would also run a real fetch for each shelves_status to confirm the lists still load and page correctly.